The template details screen no longer builds against the media-picker and QMUI libraries the project now uses. It imports the picker's MediaUtils from a package that does not match the other screens, implements a permission listener type the library no longer offers, and calls the top bar and display helpers through short, unclear names that do not resolve. The screen should compile and behave as before. The back button closes it, the download icon triggers the ad and download flow, the Word template is fetched only after storage permission is granted, and the cover image is scaled to the screen width.

Right now the activity reaches its libraries through names I can't make sense of. It imports e_2 from com.qmuiteam.qmui.g and calls e_2.h(mContext) to get the width used to scale the cover bitmap. It calls g() on the QMUITopBarLayout to get a back button and m(R.mipmap.ic_download, R.id.top_bar_right_image) to add the download icon. It passes an object implementing PermissionUtils.PermissionListener to requestPermissions and imports MediaUtils from com.doris.media.picker.util. The sibling screens being updated alongside this one use the readable APIs: com.doris.media.picker.permission.PermissionUtils, com.doris.media.picker.utils.MediaUtils, QMUIDisplayHelper, addLeftBackImageButton and addRightImageButton. So this file is probably out of step with the library surface the build expects.

The fix is to rename calls, not to rework the screen. g() becomes addLeftBackImageButton(), and m(...) becomes addRightImageButton(...) with the same icon and id. e_2.h becomes QMUIDisplayHelper.getScreenWidth. The listener object becomes PermissionUtils.Callback, and MediaUtils moves to the utils package. I'm keeping the onGranted body and the scaling math as they are. The 1.0f still forces float division, and the matrix still scales both axes by the same factor with filtering on. I'm also updating the comment that cites e_2.h so it names getScreenWidth. I could route the width through a local helper, but that would make this file differ from the other screens for no gain. Whether Callback still declares onGranted in exactly this form needs checking against the library. So does the rxlife h_2 import, which I'm not touching here.

A test, even a manual one, should confirm several things. The screen compiles and the back button finishes it. The right icon shows the ad. Denying the permission fetches nothing and shows no loading. A cover narrower than the screen comes out at full screen width with its proportions kept.